The CloudPage code hides behind unclear names such as DateUtils.a_2 with a method a(), CloudPageMessage.b, and the manager's abstract a(). Readers and tests cannot tell what these do. Each should get a name that says its purpose, such as parsing a date or reporting component state, with behaviour left as it is.

The date reader in DateUtils is a nested class, a_2, whose only method, a(json, key), reads a string and parses it in the ISO 8601 form that format writes. Attribute also has a nested a_2 that reads a JSON array of key/value pairs. CloudPageMessage.b reads media. CloudPageMessageManager declares the abstract diagnostics hook as a(). None of these names tell a reader anything. I'm renaming them to DateParser.parse, ListParser.parse, MediaParser.parse and componentState(). I'm renaming rather than adding wrapper aliases so that one name is left for each thing. Parse behaviour stays the same, including the exception on an unexpected value.

Every call site has to follow. That covers CloudPageMessageValue's parser fields and its keys, media, startDateUtc and endDateUtc cases, DisabledCloudPageMessageManager's override, and the tests. Other subclasses of the manager probably override a() as well, and they need a look. In the test, I keep the round-trip assertion that parsing actionDate and then formatting it gives back the original string. I also keep the check that componentState reports cloud_pages_enabled, with an error present only when CloudPages are enabled.